Each time the recent-calls list (and likewise the company search list) refreshes its query, the cursor it was showing before is abandoned but never closed. Across repeated refreshes, such as returning to the list or typing a search, these stale database cursors pile up. The replaced cursor should be released as soon as a new one takes its place.

In RecentCallsActivity, fillList assigns a fresh result of fetchAllCompletedCalls to mCursor and hands it to startManagingCursor. The previous mCursor is simply overwritten and stays open, still registered with the activity. The comment even says the activity manages the lifecycle, so nobody closes it by hand. Relying on the activity to clean up only helps at destroy time, so each refresh leaks one cursor until then. CompanySearchActivity's fillList has the same pattern. The fix is to remember the old cursor at the start of fillList. At the end, if it is non-null and differs from the new one, I stop managing it and close it. That guard covers a failed query, where mCursor keeps its old value and must not be closed. The cursors that are closed by hand in finally blocks should also have their management stopped first, so the activity never touches a closed cursor.

The test in CallTest should grab the cursor shown in the Recent list and tap into a dial screen. Going back then triggers a new query, presumably from onResume, though that still needs a look. The test should then check that the list still shows the Northern Air row and that the earlier cursor is closed. The company search test can check the same thing after a keystroke.